The speciality search on the professional screen no longer builds against the current appointment repository, models and logger. It calls a repository search that the repository does not offer, and reads professional and speciality fields under stale names. The search should still lower-case the tag, ask the repository for matching specialities and professionals, and show professionals first, then specialities as headers, with names and keys filled in correctly.

Today `ProfessionalViewModel.fetchSpeciality` clears the response, calls `repository.searchSpecialties` with the lower-cased tag, logs the result and maps it into `ItemResponse` items. Professionals come first, and specialities follow with a `name` set so the adapter renders them as headers. The `AppointmentRepository` interface offers `fetchSpeciality(query)` instead, which returns `SpecialitiesAndProfessionals`, so the call needs that name. The models have probably moved on as well. A professional's surname seems to live in `name`, and `disponibilities` is now its field instead of `convention`. A speciality's display text seems to be `label`, not `name`. The `Logger` import also needs the `logging` package. I keep the mapping's structure and the "lastName"/"name" keys on `ItemResponse`, so the adapter's header logic does not change. I also leave alone the rule that a throwing request leaves `response` null.

The test should use a fake repository. It should check that the query is passed lower-cased ("OPHTAL" becomes "ophtal"), probably after a "SUGGESTION" query made when the view model starts. It should also check that the response holds the professional first and then the speciality. The professional's id, address id, surname and platform must come through. The speciality's label must land in `name`, with its key and `isKnown` flag unchanged.